The natural display view hands its fill, highlight, stroke and outline paints to the renderer, but formula nodes ignore them. Symbols carry their own private text paint, and lines use an internal stroke paint. So the view's shader, typeface and highlight colour never reach the drawn formula. The view's paints should govern how formulas draw.

Today AbstractDisplayView builds its renderer from app.render.context.Context2 and pushes the four paints, the shader refresh and the typeface through getPaintHolder(). The node side, meanwhile, works against app.math.context.Context2. Its Paints class keeps only one internal stroke paint. Symbol makes its own anti-aliased text Paint, sets that paint's size, and copies its colour onto the stroke. None of that sees the view's paints. I'm moving the view onto app.math.context.Context2 and calling getPaints() for setPaints, refresh and setTypeface. Paints then holds references to the view's own Paint objects rather than copies. That way shader changes take effect with nothing cached, and refresh can be empty.

Symbol keeps only an int text size. It fetches the context's text paint when it measures and draws, and applies the size then. The size has to be reapplied every time because the paint is shared across nodes and size levels. The axis is computed from textSize directly. I'm also adding a HIGHLIGHT style and a per-node getTextStyle() so the cursor can match its node. The renderer null check in the shader setter stays. I still need to check the other callers of getPaintHolder(). Tests should pin the layout positions and confirm that symbols draw with the view's paints.